The order screens import the order list fragment under the alias k80. Every status check, and every "source_type" extra passed on "buy again" and "pay now", goes through that alias. Anyone reading the order details code has to remember what k80 means, and comments even refer to "the k80 class name". This alias should be dropped so the fragment appears under its real name everywhere, in code and in comments. Behaviour must not change: the same status branches must fire, and the same class name must be sent as source_type.

Today this activity imports androidx.OrderListFragment under the alias k80. The alias shows up in two roles. First, a chain of if/else-if tests compares activity.orderStatus against k80.s.d(), c(), f(), b(), e() and a(). Each branch toggles groups such as top_group, paymentGroup, receivedGroup, completeGroup and address_auth. Second, the buy_again and immediate_payment handlers put k80::class.java.name into the "source_type" extra. A comment above buy_again also calls that value "the k80 class name". Nothing about this is broken. The problem is that the alias hides which class the status constants and the source type come from.

An import alias in Kotlin is purely a compile-time name. k80::class.java.name already resolves to the real class's fully qualified name, not "k80". So writing OrderListFragment::class.java.name yields exactly the same string for whatever screen reads source_type. Likewise, OrderListFragment.s.d() is the same call as k80.s.d(). Which branch runs for a given orderStatus, and the order in which the branches are tested, do not change. That is why I'm comfortable doing this as a pure rename without touching any branch logic.

I could also add a clearer alias, or pull the s.* values into local named constants for pending payment, pending receipt and so on. A different alias just swaps one indirection for another. Local constants would duplicate values that live in the fragment, and could drift if the fragment's mapping changes. Using the real class name directly is the smallest change and reads well next to the Chinese status comments that are already there. I'm also not touching the fact that the chain compares against method calls rather than constants. That would be a behavioural refactor and is out of scope.

The alias is file-local, so other files keep compiling on their own. For consistency I'm applying the same change to the other screens that use it. SearchOrderActivity uses k80.s.* in its layout-selecting when in f(), in the per-status button wiring, and in its own buy_again source_type. GATOrderDetailsStateActivity calls k80.d(), k80.c() and k80.f() directly on the class rather than through s. I keep each call shape exactly as it is. Comments that mention k80, such as the ones about branch order and about only the f() branch attaching the hint listener, need the new name too, or they will point at a name that no longer exists. There are probably more usages in files I haven't opened yet, so a project-wide search for the alias is still needed.

Edge cases are minor. Nothing else in these files may be called OrderListFragment in a way that would clash once the alias is gone; the unaliased import should resolve cleanly, but I'll confirm it compiles. The -1 sentinel branch and any status that matches none of the branches behave as before. I also need to leave the s accessor in place in this file, and not mix it up with the direct calls used in the GAT activity.

For tests, the useful check is that the "source_type" extra on buy_again and immediate_payment equals the fully qualified name of androidx.OrderListFragment, the same value as before. A check on the status mapping should also show that each OrderListFragment.s value still makes the same groups visible or hidden. A build plus a quick run through a pending-payment and a pending-receipt order would cover the rest.